The factory that builds the language purchase presenter still declares its session manager, completable adapter and event tracker dependencies with the older types. The module and the rest of the dependency graph are moving to the newer session manager, completable adapter and analytics tracker types. As a result, the factory no longer lines up with what the module's presenter method expects or with what the graph supplies, and wiring the purchase screen breaks. The factory should ask for and pass along the current types, so the presenter can be provided again with no change in behaviour.

Today BuyLanguagesPresenterFactory keeps the LessonsModule and a Provider for each of the presenter's fifteen other inputs. Its constructor and its static create method take them in one fixed order, starting with the LessonsModule, then OnlineStatusProvider, session manager and the two Schedulers, and ending with the two trackers. The static provideBuyLanguagesPresenter takes the resolved values in that same order and hands all but the module to lessonsModule.provideBuyLanguagesPresenter. It then runs Preconditions2.checkNotNull on the result. Three of those slots are typed as UserSessionManager, CompletableAdapter and EventTracker.

The need comes from the module side. LessonsModule.provideBuyLanguagesPresenter probably now takes SessionManager2, CompletableAdapter3 and AnalyticsTracker2 in those positions, and the graph probably binds those types in their place. A factory that still declares the old types either fails to compile against the module call or asks the graph for bindings it may no longer have. So I am retyping the three provider fields and the matching parameters in the constructor, in create and in the static provide method. The eventTracker slot becomes AnalyticsTracker2 while the separate AnalyticsTracker slot stays as it is.

I am keeping the parameter order exactly as it is, rather than tidying it to match the field order. The constructor's comment says the constructor and create deliberately share an order that differs from the field declarations. The static method's comment says the module receives every argument except itself in that same order. Callers and the generated component depend on that positional contract. Reordering now would risk swapping the two Scheduler parameters without any compile error, because both share a type. Keeping the old parameter names such as eventTrackerProvider and sessionManagerProvider, even though the types change, also keeps the edit small and easy to check.

The edge cases are mostly about position. observeScheduler and subscribeScheduler are both plain Scheduler, so only their order keeps them apart, and that order must stay untouched. With the new types, AnalyticsTracker2 and AnalyticsTracker are now two distinct types side by side near the end of the list. Mixing them up would at least fail to compile, which is a help. The null check after the module call stays the same, so a module that returns null still fails at provision time.

Other places need a look. The get method, which is not part of this edit, probably calls provideBuyLanguagesPresenter with each provider's get(), and that should type-check once the fields change. The component or module code that calls create needs to pass providers of the new types. Whatever still binds UserSessionManager, CompletableAdapter or EventTracker for this screen should be checked. The imports at the top of the file probably need the new types added and the unused old ones dropped. Related files are being retyped at the same time, for instance SetProvider now extending ExtrasHolder with Encoding items, so the whole graph should be rebuilt together and not checked file by file.

A test should build the factory through create with stub providers of the new types and a module whose provideBuyLanguagesPresenter records its arguments. It should then check that each value reaches the module in the documented position, especially the two Schedulers and the two trackers. It should also check that a null from the module fails at the precondition, not later in a caller.